In the personal center fragment, the camera permission check stores its result in a variable called checkCallPhonePermission. That name has nothing to do with the camera and misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

On API 23 and above, the fragment calls context.checkSelfPermission for Manifest.permission.CAMERA. It compares the result with PackageManager.PERMISSION_GRANTED and then branches on shouldShowRequestPermissionRationale. The local that holds the result is called checkCallPhonePermission, which suggests a phone-call permission. That name was probably copied from some other check. A reader could easily think the wrong permission is being tested.

I'll rename it to cameraPermission so it matches the constant being checked. The same misleading name sits in QCodeViewActivity's WRITE_EXTERNAL_STORAGE check, and I'll rename that one to storagePermission so both read the same way. This is a local rename only. The SDK guard, the permission constant, the comparison and the rationale branching all stay exactly as they are. There is nothing new to test beyond the code still compiling and the camera flow behaving as before, granted or not.